When several Robolectric tests run in one process, tests that go through the shared server-event setup helper can end up with view models bound to an earlier test's Application instead of the current one. Each test should get view models tied to its own application, so tests stay isolated and don't fail or mislead depending on run order.

The setup helper, useServerEvent, starts the EventServer and writes the event config against RuntimeEnvironment.getApplication(). Robolectric builds a new Application per test, but the architecture-components ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field. That field is set from whatever application is passed the first time and is never reset. So later tests probably get AndroidViewModels holding the first test's stale Application, which leaks state across tests.

The simplest fix is to null sInstance at the start of useServerEvent, before anything in the test can ask for the factory, so the next call creates one for the current application. The field is private and the library offers no reset, so I'll use Robolectric's ReflectionHelpers.setStaticField, not a custom reflection helper. This only helps tests that call this helper, which I think are the ones that need it. A check would run two such tests back to back and confirm that a view model's application is the current RuntimeEnvironment application.